When the leaderboard request fails on the My Leaderboard screen, the loading spinner keeps spinning forever and the user is never told why. On error the spinner should stop and the error message should appear, so the user is not left looking at endless loading.

At present the fragment's OnApiResponseListener has an empty onResponseError. The comment above it says the loading bar stays visible and the content stays hidden. Only onResponseComplete calls fillData and changes the views, so a failed call leaves pbLoading spinning with no message. The fix belongs in the error callback: hide mBinding.pbLoading and show errorMessage to the user. The content layout stays hidden, because there is no data to fill it with. For showing the message I'll call AlertPermissionDialog.show(errorMessage), which needs a new import. I'll also rewrite the comment so it states the new behaviour.

The other screens in this pass have the same stuck-spinner problem. Their Glide onException listeners will now hide pbLoadingImage. Two dialog fragments also bail out when getActivity() is null. Here I only touch the error path, and this fragment's success handler gets no getActivity() guard. Whether AlertPermissionDialog.show behaves well when the fragment is already detached probably still needs a look. A test should force the request to fail and check two things: pbLoading ends up GONE, and the error dialog shows the message.